The business-job test classes each carry their own copies of the same helpers: caching signed-in mats for the admin, buyer and seller, getting the user id out of a mat's token, turning quote-light text into JSON, and reading a call's result code. The copies differ slightly in names and behaviour, and each new test class would add another. I want these helpers to live once in the shared test base, so every test class uses the same names and behaviour. Each class should still sign its users in only once.

Today each business-job test class caches its mats its own way. BusinessJobs1Test and BusinessJobs2Test keep static admin, seller and buyer fields with lazy getters. BusinessJobs3Test keeps a static HashMap keyed by role with a mat(int) method. Each class also has its own id or idOf, its own j or d for JSON, and its own code. BusinessJobs1Test's j only swaps single quotes for double quotes and returns a String. The others parse into a JSONObject. The base class MtopTestBase already has adminSignIn, signIn and call, so it is the natural home for the shared versions.

I will put one cache in MtopTestBase, a static ConcurrentHashMap. Its key is the concrete class name plus the role, and mat(role) signs in through adminSignIn for role 0 or signIn(role) otherwise. I could key the map by role alone, but each class today signs in its own users. Keying by class keeps that isolation, so one class's calls cannot affect another class's users. admin(), buyer() and seller() become thin wrappers over mat. idOf reads the id from UserTokenHelper. json parses text into a JSONObject. code takes an Object for the data so callers can pass either a String or a JSONObject. The contains-then-put check is not atomic, but a duplicate sign-in could only happen under parallel runs and would just replace the mat, so I accept it.

The subclasses then drop their private copies and switch to json, idOf and code. agentSeller stays local to BusinessJobs2Test because it signs in with a specific agent. One thing needs a look: BusinessJobs2Test now passes raw single-quoted text with unquoted keys straight to code, and so to call. I have to confirm that call accepts such a string, or parse it first with json. The existing assertions should keep passing unchanged, and that is the check: the same ids, sent payloads and "10001" codes as before.